Saving a bitmap as a PNG reports success even when the encoding fails. Building a zip archive can silently produce an unreadable file because errors from finishing the archive are ignored. Both failures should reach the caller so it doesn't trust a broken file.

The bitmap save calls `bitmap.compress(PNG, 100, fileStream)` and ignores the boolean it returns. If encoding fails without throwing, the method carries on as if it had succeeded. The fix is to check that result and return the empty string, the same failure value the catch block already uses. The partly written file still stays on disk, as the existing comment notes for exceptions. I'm not changing that here.

In the zip routine, the only `zout.close()` sits in the finally block, and any `IOException` from it is swallowed. Close is what writes the central directory, so a failure there leaves a corrupt archive that is reported as fine. I'll add an explicit close at the end of the try body so its error propagates. I'll keep the guarded close in finally for cleanup when an earlier exception is in flight, so that exception isn't masked. That second close is probably a no-op after a successful close, and I'll update its comment to say so. Tests should cover a compress that returns false giving "", and a stream whose close throws reaching the caller.